When an imported LTC transaction row has a bag ID that is not a number, the whole import stops and every remaining row is skipped. A bad bag ID should instead be reported like any other row failure, with the transaction code, bag ID and product in the message, and processing should move on to the next row. A failure on the first two lines, probably a header line, should not be recorded as a row result.

In the row loop, each row goes through `runThroughProxy(this).createOrStoreWearerForLtcTrans`, which runs in its own REQUIRES_NEW transaction and calls `Long.parseLong(bagID)`. The per-row catch only takes `ServerArchipelException`. A non-numeric bag ID throws `NumberFormatException`, which falls through to the outer catch and abandons the remaining rows, as the comments on both methods say. The fix is to catch `NumberFormatException` in the same per-row block, so it builds the same `errorMsg`, logs through `ExceptionHandlerServer.handleWithLogOnly`, and sets `processedOK` and `retCreateOrStore` to false. I prefer this to checking the bag ID up front in the loop: the parse already happens in one place, and a row failure should look the same whatever its cause. Widening the catch to every `RuntimeException` would hide real faults, so I keep the outer catch for anything else.

There is a catch. The first lines probably include a header whose bag ID column is text, so it would now show up as a failed row. So when `crtLine <= 2` and the row fails, I skip the rest of the loop body, which means the duplicate-key counting and the remark for that row. Rows after it go on as before. I also update the comment on `createOrStoreWearerForLtcTrans` to match. A test should pin down three things: a non-numeric bag ID in a data row gives the error message and later rows are still stored; a failure on line 1 or 2 leaves no row entry; other exceptions still abort the rest of the import.